Two tests in ClinicVisitTest, the accessory-check diagnosis test and the treatment result test, each spell out the same four steps by hand. They open a disposal screen from a visit tab, tap an item by its text, press the execute button and wait for the result screen. The repetition makes the tests harder to read and means any change to this flow has to be made in several places. I want these tests to state their intent in one line, with the shared flow kept in one spot and test behaviour unchanged.

Right now `aResultsDiagnosisButtonOpensTheClinicStatusWhereADiagnosisIsSaved` and `aTreatmentShowsItsResult` each repeat the same sequence. They call `open(main, tab, screen)`, then `click(waitForText(screen, item))`, then `findViewById(R.id.rl_execute).performClick()`, then `waitForStarted(resultClass)`. Only the tab id, the disposal activity class, the item text and the result activity class differ. The file already has small private static helpers like `open` and `waitForStarted`, so the natural fit is another helper of the same shape rather than a base class or a rule.

I'll write it generic in the result type, `<A extends Activity> A`, with a `Class<A>` parameter, matching `waitForStarted`. Callers assign to `Activity` today, but a typed return costs nothing. The disposal screen class only needs to be `Class<? extends Activity>` because the helper just passes it to `open`. The item is matched by visible text through `waitForText`, as before, so it still waits for the list to load before clicking. The execute view id stays `R.id.rl_execute` for both screens, which is exactly why they can share the helper. If some other disposal screen used a different id, it wouldn't fit, and I'd leave it alone. Other tests in the class may follow the same pattern and could use the helper too, but that still needs a look.

Behaviour must stay identical. The results test still waits for the ST-elevation text and checks that the diagnose button reads "诊断". The treat test still waits for the treatment name on the result screen. Nothing new needs asserting. Both tests should simply pass as before, which confirms the helper reproduces the old steps in the same order.